In the directional GC BWC rule edit panel, a rule built from an existing rule comes out with the opposite post-breach notification setting. If notification is enabled on the source rule, the new rule has it disabled, and the reverse. The new rule should keep the existing rule's setting, so copying a rule does not quietly change alerting.

When a rule is built from `existingRule`, the panel copies its post-breach settings one at a time. For downstream tos it calls `setPostBreachDownstreamTos` with the existing value. Notification is handled differently: the condition is negated. When `isDisablePostBreachNotification()` is false, it calls `rule.disablePostBreachNotification()`. When it is true, it copies `getPostBreachNotification()`, which is probably empty or meaningless for a rule whose notification is disabled. The comment above the branch even states that the two rules end up opposite. The fix is to drop the negation so a disabled rule stays disabled and an enabled rule gets its notification copied. I'll also rewrite the comment to say this.

I'm keeping the same if/else shape rather than adding a single setter for the flag. The disable call and the notification copy look like separate operations, and this form matches the rest of the copy block. A test should take an existing rule with notification enabled and a set notification, and check that the new rule is not disabled and has that same notification. A second case should take an existing rule with notification disabled and check that the new rule is also disabled.